The shared state holder that several string decoders lock on and write into is called `CipherStateA`. That name tells a reader nothing about what the class does. The decoders that use it all work the same way: they build a string by adding running deltas taken from a byte table, or from a short table when there is no byte table, reading the table backwards. Anyone opening one of these decoders has to go and find the class to learn what it is for. The holder should be renamed after what it does, with every user updated to match and no change in behaviour.

Right now `decode` in `AbstractSdkProvider` synchronizes on `CipherStateA.lock` and keeps its loop state in static fields of that class. The fields it uses are `pos`, `mask`, `current`, `previous` and `counter`. It appends the first character, computed from `i + charBase`. Then, while `counter < i4`, it takes the next table entry at `pos`, decrementing `pos` as it goes. It adds `s` to that entry, XORs the result with `mask`, and adds that onto `previous`. The class's own doc comment already says it is shared state for decoders that add running table deltas read backwards. The name `CipherStateA` carries none of that, so I want the name to say what the comment says: `ReverseDeltaDecodeState`.

This is a rename only. I am keeping the class as it is: package-private, final, in the bridge package, with the same static fields and the same lock object. I am not giving each decoder its own local state, even though the fields are only scratch variables. Other decoders also synchronize on this lock and write these fields, including `SmaatoProvider` and `DeviceInfo`. Changing how they coordinate would be a separate and riskier change than fixing the name. Every reference to the lock, to `pos`, `mask`, `current`, `previous` and `counter` has to follow the new name. The arithmetic stays exactly as it is: the `(byte)` and `(short)` casts, the post-decrement of `pos`, and the branch between `byteTable` and `shortTable`.

Other code has to change in the same step. `SmaatoProvider` uses `index`, `key` and `count`, and `DeviceInfo` uses `position` and `xorKey`. Any class still pointing at `CipherStateA` will stop compiling, so I need to search the whole project for every remaining reference. `PreparedListenerWrapper` uses a different holder, `CharDecodeState2`, which is being renamed to `ReverseCharTableState` on the same principle. I should check that none of its references are missed either.

Since behaviour must not change, a test should fix the decoded output before and after the rename. It should cover both the byte-table path and the short-table path. It should also cover the case where `i4` is not positive, where the result is an empty string. It is also worth decoding from two threads at once to confirm that all the decoders still share the one lock.